Rows in the user tags list ignore the sizing and margins set on the root of their item layout, so tags show up at the wrong width or height and with spacing that differs from the design. Each row should keep the layout parameters its layout declares.

Right now UserTagsAdapter.onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the root of item_user_tags are discarded. RecyclerView then gives the view default params. That is why rows don't match the XML.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The inflater then builds RecyclerView params from the root attributes but leaves attaching to RecyclerView, which manages it itself. Passing true would add the child to the RecyclerView directly, which the RecyclerView does not allow. I need to import LayoutInflater, and UserTagHolder construction stays as it is. A test or visual check should confirm that an inflated row's LayoutParams carry the width, height and margins set in item_user_tags.